The lottery list item binding does not match the layout it includes for the password row. That layout is now a separate password layout, but the binding still types `passwordItem` as the old item binding. The binding and the layout it describes should line up so the build and inflation stay consistent.

Right now `LotteryListItemBinding` declares `passwordItem` as a `LotteryPasswordItemBinding`, and its protected constructor takes one in the same slot. The comment on the constructor says the argument order must match what the generated subclass passes in. The included password layout is probably now named so that data binding generates `LotteryPasswordLayoutBinding`, which means the field and the constructor parameter no longer agree with what the subclass supplies. I'll change both the field type and that one constructor parameter to `LotteryPasswordLayoutBinding`. I'll leave the parameter order and the other views (name, subTitle, image, status) exactly as they are, so the positional contract holds.

Other code also needs a look. Anything that reads `passwordItem` and relies on members of the old type should be checked, as should the generated impl subclass and the include tag in the list item layout. The surrounding work also swaps `AppResources` for `R` in views such as `GoldStatusView`, so resource references should be checked too. The best test is to inflate a lottery list item and check that `passwordItem` is non-null and bound to the included password layout.